The main-menu node model has no way to carry a per-item payload string or menu-item identifier, and no way to mark a node as the login header. Menu-building and rendering code needs that information on each node to show and route entries correctly.

MenuNode is a Parcelable tree node for the main menu. Its children default to an empty list and its depth to 1, and it already has a CREATOR and describeContents returning 0. It has nowhere to keep a data string, a menu-item string, or a flag saying the node is the login header. Callers elsewhere probably expect these accessors, since many model classes are picking up similar getters and setters at the same time. I'll add three private fields: data, menuItem and loginHeader. getData and getMenuItem are read-only. The flag gets both isLoginHeader and setLoginHeader, because the header is decided when the tree is built, not when the node is constructed.

The edge case is parceling. As written, writeToParcel and CREATOR don't carry the new fields. A node passed through a Bundle would come back with the data and menu item null and the flag false. I still need to check whether the parcel order should be extended, and whether any constructor should populate data and menuItem. A test should confirm that the defaults are null and false, that setLoginHeader round-trips through isLoginHeader, and, if parceling is extended, that a node written to a Parcel and read back keeps all three values.